The step-script runner that drives the app under Robolectric can tap labelled things, type, pick files and restart, but it cannot reach screens that need scrolling. It also cannot press the icon-only routing tiles, which carry no text to match. It only saves one picture at the very end. When the app shares a file, the log names the URI and no more, and a multi-file share shows nothing useful. I want scripts to scroll either way, press unlabelled tiles by position, and save named screenshots mid-run. Shared files should be kept so they can be inspected afterwards.

Right now the runner reads each script line, dispatches on the first word through a `when`, then waits for idle and prints the screen text. After that it drains `shadowOf(rule.activity).nextStartedActivity`. For each started activity it prints the action plus either `EXTRA_TITLE` or a single parcelable `EXTRA_STREAM`. The only image is `target/start-screen.png`, written after the script ends. Anything below the fold, anything only reachable by tapping an icon-only tile, and what a share actually produced stay invisible.

For scrolling I take the root node and use `performTouchInput` with a swipe of a third of its height from `centerY`, slow enough (800 ms) not to fling. I thought about `performScrollTo`, which is already imported, but it needs a target node, and the point here is to explore what is not yet known. "scroll up" means content moves down, so it maps to `swipeDown`, and anything else counts as down. Only the first root is used. If a dialog adds a second root the swipe still hits the main window, which is acceptable for now.

The routing tiles have click actions but no text. A `hasText` matcher can't find them, so I match `hasClickAction()` together with not having text, picking the node by its 1-based index in that list. The `substring = true` with an empty string makes `!hasText` exclude any node with any text at all. Index order is the semantics tree order, which is probably stable for a given screen but could shift if the layout changes. Scripts will need updating then. A number past the count throws, which is fine in a test harness.

For screenshots, a plain software draw of the decor view misses graphics layers, which Compose uses heavily. So I go through `PixelCopy` with Robolectric's hardware render mode switched on by a system property set right before the copy. The request runs on the UI thread. The callback is empty, and I rely on Robolectric finishing the copy synchronously in that call. That is an assumption worth checking if images come out blank. The output goes to `target/NAME.png` relative to the checkout root, like the existing image. I also need to confirm `Bitmap` and `Looper` are imported already, since the final screenshot and the shadow calls probably use them.

For shares, a multi-file `ACTION_SEND_MULTIPLE` puts an ArrayList under `EXTRA_STREAM`. So I read the single parcelable first and fall back to the first list element. The printed line stays the same apart from using that value. When there is a stream, I copy its content through the activity's content resolver into `target/shared/` under the URI's last path segment, creating the directory. I print where it went. Only the first URI of a multiple share gets copied. Two shares with the same last segment overwrite each other, which is acceptable for inspection.

The header comment documents the new steps, so script authors know the syntax. To verify, I'd run a script that scrolls down and up, taps a tile, saves a shot and shares. The checks are that the screen text changes after scrolling, the named PNG exists and is not blank, and the shared copy in `target/shared/` matches the source file.